The wishing plate item class has two small readability problems. The private helper behind every power check (isGuard, isBless, isSmite, isBuild, isFlint and the rest) has a two-letter name that tells a reader nothing about its job of asking the config whether a power is switched on. The drop-collection loop also keeps a spare local that only ever holds the same stack as the loop variable. This is part of a wider naming and comment cleanup. Behaviour must stay exactly the same, including config gating, NBT tags and drops.

Every power query on the plate follows one pattern. A static isX(ItemStack) returns the config check for that power ANDed with isOn(s, TAG_X). The config check goes through a private static helper called en(String key), which just forwards to ConfigHandler.powerEnabled(key). The name en is too terse. Someone skimming isVoid, which passes "devour", or isSkyfall, which checks TAG_SMITE_SKY, has to jump to the helper to learn that en means "enabled in config". The Javadoc above the first few queries explains that a disabled power hides its flag without clearing it, and the call site should read that way too.

I'll rename the helper to enabled. It is private, so no other class can call it, and I only have to update the call sites inside this class. Those are the block of isGuard through isLeap, then isDomain, isSkyfall, isClone, isLasso, the one-line isSponge and isFarm, isBuild further down, and isFlint at the end. I want every string key left exactly as it is, especially the ones that don't match their method names: "devour" for isVoid, "totemDmg", and "totemHome". Changing any of them would quietly disconnect a power from its config switch. I also considered inlining ConfigHandler.powerEnabled at every call site instead of keeping a helper. I'm not doing that, because it makes each one-line query longer and loses the single point where gating happens.

The second fix is in the loop that gathers block drops into loot. It skips null entries and declares ItemStack out = drop. When smelt is on, it asks FurnaceRecipes for a result. If there is one, that branch ends in continue, so the code after it never sees out. Nothing in between assigns out, so at loot.add(out) it always equals drop. The spare variable suggests a transform that never happens. I'll delete it and add drop directly. The order stays the same: the null check, the smelt lookup and its continue, then the plain add.

The edge cases are simple. If the furnace lookup returns null, control falls through to adding the original drop, as it does today. A null drops list still returns early. A null entry is still skipped. Since out was always just drop, the result is the same stack reference as before.

The same cleanup touches other files, and those changes stay behaviour-neutral too. PlayerEffectHandler renames FLAG to FLIGHT_GRANTED, but its stored key stays "wp_granted", so player data saved before the rename still reads correctly. The local called stone in StarSpaceManager actually holds bedrock, so it becomes bedrock. Some comments that name raw fields or say "the third listed block" get plain wording, such as server side, creative mode, pickup delay and bedrock. PacketWish gets imports for WishLogic and ConfigHandler instead of fully qualified calls. GuiWishingPlate iterates its list with a typed loop instead of casting. A few Javadoc lines swap one name for the plate for 星盤.

Tests for this should focus on the things that must not move. For each power, turning the config key off should make its isX return false even when the NBT flag is set, and turning it back on should restore true without touching the tag. The keys that don't match their method names, "devour" and the two totem variants, deserve an explicit case each. For drops, smelting off should put every non-null drop in loot unchanged. Smelting on with an item that has no furnace recipe should still add the original stack. Mostly, though, I expect a clean compile with no remaining reference to en or out to be the main proof.